SyncFactory, which serves RetryConfig in AppModule, refers to its DI scope, parameters, dispatcher type and qualifier through opaque names like gt.a_2, ct.a_2, kq.d0_2 and dt.b_2.d. That makes the wiring hard to read or check. It should use the real Koin and coroutines types, with behaviour unchanged.

Today SyncFactory is a function type over two unclear types, gt.a_2 and ct.a_2. It builds SessionAdapter by calling scope.a twice. The first call looks up ModuleSource with no qualifier. The second looks up kq.d0_2 qualified by dt.b_2.d(DispatcherType.Default). From how the neighbouring factories are used, these are almost certainly Koin's Scope and ParametersHolder, CoroutineDispatcher, and the named qualifier. scope.a lines up with Scope.get(clazz, qualifier, parameters).

I'll switch the signature to (Scope, ParametersHolder) -> Any and call scope.get. I'll resolve CoroutineDispatcher with named(DispatcherType.Default), which keeps both the Default qualifier and the null parameters argument. No wrapper or alias layer is needed, because the real APIs fit directly. The same rename is going through WrapperFactory, CompositeFactory and the others, so the files stay consistent. A test should start AppModule and check that RetryConfig resolves to a SessionAdapter built on the Default-named dispatcher.